The crew list shows its "featured" and "favourite" tabs based on flags that don't match what the tabs actually display. A most-rated tab can appear while ratings are off, and a favourites tab can appear while favourites are off. Tab visibility should follow the rating and favourites features. Separately, the pager adapter keeps its cached fragments, and their listener, alive after the screen is done with them. It should be possible to let them go.

Right now getFragmentType decides the tab at each position from CrewRepository's isFeaturedEnabled and isFavoriteEnabled. The repository's featured list only includes crews with shouldShowRating, and its favourite list only includes crews marked "favourite". So the tabs should be tied to the features behind that data: isRatingEnabled and isFavoritesEnabled. I'll read the tab-specific predicates, isMostRatedTabEnabled and isFavoriteTabEnabled, and keep the position rules as they are. Position 1 prefers featured, then favourite, then nearest. Position 2 is favourite, and every other position is nearest. A test should pin that down with ratings off and favourites on, which gives favourite at position 1, and with both off, which gives nearest.

The adapter's fragments list holds fragments that keep a reference to the listener, so the hosting screen can outlive its use. Nulling the listener in each fragment would work too. Clearing the cache in one call is simpler and drops everything at once. The screen still has to call it on teardown, and that wiring needs a look. After the cache is cleared, the adapter probably shouldn't be reused without resetFragments.